The "quick" tab in the bottom navigation opens an empty screen because its route draws nothing. Users who pick it see a blank page and cannot use the quick GPA calculator. The tab should show the quick screen's content, fitted to the device's orientation.

Right now the NavHost in ScaffoldBody registers "quick" with an empty composable body, so navigating there renders nothing. The "calculation", "settings" and "profile" routes each call their own screen, and "quick" should do the same. The quick screen's pieces are already in helpers as UiHelpersKt: AdaptiveContent, which picks between PortraitLayout and LandscapeLayout, plus QuickViewContent and SummaryCard. So the route only needs to call AdaptiveContent with changed flags 0 and the current composer wrapped with q_2.wrap(currentComposer), the same way the settings route passes its composer. I call the adaptive entry point and not one of the layouts directly, so that rotating the device still gives the matching layout. That means importing helpers.UiHelpersKt.

The "semester" and "marks" routes stay empty for now. A test should navigate to "quick" and check that the calculator card appears in both portrait and landscape. It should also check that recomposition after a rotation keeps the screen's entered values.